`util.DateHelper` is imported under different aliases across the app: `DateUtil` in the meal write screen and `DateUtils` in several other activities. This makes the helper hard to search for and confusing to read. Every file should refer to it by its real name, with no behaviour change.

Right now the meal write activity imports `util.DateHelper as DateUtil`, while the return read, roll book, report, gallery, medication and schedule callback files import it `as DateUtils`. A grep for DateHelper misses all the call sites. The two alias spellings also make it look as if there were two different utility classes. The cleanest fix is to drop the alias and import `util.DateHelper` directly. I'm not inventing a new shared alias, because that would keep the indirection. This is purely a rename at the use sites, so `getCurrentDateString`, `format`, `parse` and the rest are untouched.

In the meal write activity I also update the comment that says the header tag format must match `getCurrentDateString`. Otherwise it would name a symbol the file no longer has. I keep the `StringHelper as TextUtil` alias because it is out of scope. Other files that alias DateHelper get the same treatment. A normal build is the real check: any leftover `DateUtils`/`DateUtil` reference would fail to compile, and existing tests should pass unchanged.